The older trip history screens, the paid-trips list and the past-trip detail, have no way through the order repository to fetch a rider's past orders page by page, filtered by category or search, or to save a trip purpose on an order. They need both to work.

The order repository interface has `getOngoingOrders(page, keyword, realtime, category)` for current bookings, plus detail, recharge and hide calls. It has nothing for past orders and nothing for setting a trip purpose. Reusing `getOngoingOrders` would be wrong: it serves ongoing orders, and its `realtime` flag has no meaning for history. So I am adding two suspend functions to the interface. `getOrders(category, forSearch, page)` returns the usual `OrdersResponse`, with pages counted from 0 and an empty category meaning all. `updateTripPurpose(orderId, tripPurpose)` returns an `OrderDetail`.

In the implementation, `getOrders` calls a new history endpoint on the service. It passes `category` as `service_type`, `forSearch` as `search`, and a fixed page size of 10 that stays private to the implementation. That size matches what the older history screens expect, so callers never choose it. `updateTripPurpose` wraps the purpose in a request body.

Any other classes that implement this interface, such as test fakes, probably need the two new overrides too. Tests should pin the argument order and the limit of 10. They should also check that an empty category reaches the service as an empty string rather than being dropped.